The left/right account-switching code in this widget provider is hard to follow because its names don't say what things do. The two-digit padding helper has an opaque numbered name. The method that steps the selected account forward or back is called as if it only loads accounts. The broadcast intents for the arrow buttons are named as if they were activities, and one has a typo. The sibling widget providers are moving to clearer names, and this one should match them so maintainers can read all the widgets the same way. Behaviour must not change.

Today the provider has a private helper, addzeroformat1, that prepends the pad string when the value is shorter than two characters. makeDateString calls it ten times to build the zero-padded "DT>=... and DT<=..." clause. The name says nothing about what it does. The sibling providers already call the same operation padLeft, and main_m is settling on value-then-pad argument names for it. Here the parameters are already value and zero in that order, so I only need to rename the method. The argument order and the logic stay as they are.

The bigger naming problem is loadAccounts(dbpath, action). It does read the account rows, but its purpose is to find the current account and move it by the given offset. Per the existing comment, it goes past the end back to the first account and steps back from the first to the last. The onReceive branches for the left and right actions call it with -1 and 1. I'll rename it to cycleAccount and its parameter to step, which describes the offset better than action. main_m is getting the same rename, so the two providers will read the same way. Both call sites in onReceive must change. The load-settings, cycle, update, save-settings order around them stays as it is, along with the comments explaining that order.

In the method that builds the widget's RemoteViews, the two arrow-button intents are called activity and activity1. They are broadcasts aimed back at main_l and wrapped with PendingIntent.getBroadcast, so the names mislead. They also sit right after a real activity PendingIntent for the currency icon, which makes it worse. Their PendingIntents are pendingplus and pendingpminus, a plus/minus framing with a stray "p" that doesn't match the left/right buttons they're bound to. I'll rename them leftIntent/rightIntent and leftPending/rightPending. The action strings, the appWidgetId extra, the per-widget data URI, request code 0, FLAG_UPDATE_CURRENT and the btn_left/btn_right bindings all stay untouched. The comment about the data URI keeping each widget's PendingIntent distinct still applies as written.

I considered pulling the padding and date-range code into one shared helper, since several providers now carry near-identical copies. That would touch more files, change call paths, and mix a structural change into what should be a pure rename. Aligning names first makes a later consolidation easy to review. For now each provider keeps its own private copy.

There are no behavioural edge cases to handle, because no expression changes. The risk is a missed reference. Everything renamed is private or local to this class, so nothing outside can depend on these names. The compiler will catch any call site I miss. I still want to check that no leftover reference to the old helper name survives in the date-string builder. The other providers are being renamed in parallel, and their call sites need the same care.

A test should pin the current behaviour so the rename is provably neutral. makeDateString, given fixed from/to calendars with single-digit month, day, hour, minute and second, should produce exactly the zero-padded clause. The padding helper should turn "7" into "07" and leave "12" unchanged. Account cycling with a known account list should wrap from the first to the last when stepping back.